Kryo round-tripping of an ImmutableStemma loses or breaks its source positions in two cases. A stemma with a high source position but no low one cannot be read back, because high is written without its class and the reader has no low class to use for it. A stemma with a low position and a null high comes back with high equal to low. Serialization should restore exactly the low/high pair that was written in every combination. Stemmas in these shapes then survive a round trip, and existing serialized data still reads the same way.

Today `toKryo` sets BIT_4 when `highSourcePosition` is non-null and not the same object as `lowSourcePosition`. It writes low with `writeClassAndObject` and high with a bare `writeObject`. On the read side, high is read with `kryo.readObject(input, sourcePositionClass)`, using the class taken from low. When BIT_4 is clear, high defaults to low. That default stands for two different states: "high is the same object as low" and "high is null". With low present and high null, the reader hands back low as high. With low absent and high present, `sourcePositionClass` is probably null, and the classless high cannot be read at all.

For the high-only case, I write high with its class when there is no low, and read it with `readClassAndObject` when `sourcePositionClass` is null. That keeps the compact classless form for the common case where low exists, and it leaves the byte layout of already-written stemmas unchanged. Writing high with its class every time would be simpler, but it costs bytes and it changes how existing data is read. I'll only branch on whether low was written.

For low present with high null, the default-to-low behaviour has to stay, because the same-object case relies on it. So I'm adding one more flag bit, BIT_6, set only when low is present and high is null, and the reader clears high after the defaulting step when it sees that bit. I need to check that a BIT_6 constant exists next to BIT_2 through BIT_5 and that it doesn't clash with any bit already used in the flag byte. Older serialized data never sets this bit, so it reads exactly as before. When both positions are null, the default already yields null, so BIT_6 isn't needed there. I also need to update the flag-layout comment and the comments on the writer and reader to match.

The test should build a stemma with a null low and `at(4)` as high, serialize it, and check that `getHighSourcePosition()` comes back with the same value. A similar assertion for low present and high null would confirm that high comes back null rather than equal to low. The existing round-trip checks on class and paths should keep passing unchanged.